ObjectUtil's generic read and write helpers still use variable and parameter names like trainingsetOut and trainingSet. These names come from one particular caller. They mislead anyone reading code that serializes arbitrary objects, and a stream that is read from is named "Out". The names should describe a generic object and stream, and behaviour should not change.

ObjectUtil.readObjFile opens a FileInputStream in a try-with-resources block and wraps it in an ObjectInputStream that is named trainingsetOut. It reads a value, casts it to T, stores it as trainingSet, closes the stream and returns it. outputObj2File takes an Object parameter called trainingSet and writes it through an ObjectOutputStream that is also named trainingsetOut. Nothing in either method is tied to training sets. On the read side the "Out" suffix is simply wrong. I'm renaming the locals to objIn, objOut and obj, and the parameter to obj. I'm deliberately leaving the structure alone: the separately declared stream variable, the explicit close inside the try, and the printStackTrace error handling all stay as they are. The doc comment already notes that write failures are only printed, and changing that contract belongs in a separate piece of work.

A parameter rename doesn't affect callers in Java, so no other code needs to change. It is the same kind of cleanup as fixing the mismatched setConnectAdjacent parameter name elsewhere. No new test is needed. Existing round-trip serialization through outputObj2File and readObjFile should still pass unchanged.